Several search-result view holders wrap their binding inflation in throwaway locals. Some also carry dead statements, such as discarded getContext() calls or unused static field reads. This makes small helpers harder to read and review than they need to be. Tidy them without changing behavior.

In this view holder, inflateAltEngines and inflateShowMore each inflate a layout through DataBindingUtil.inflate. Each casts the result to its binding type, AltSearchEnginesBinding or ShowMoreBindingBase, stores it in a local named _binding, and returns it on the next line. The local adds nothing. The same pattern appears in the correction, not-found, featured-images, recent-news and news holders. The suggestion holder is slightly worse, reading LabelTextBinding.NUM_BINDINGS and DataBindingUtil.sMapper into unused locals before calling inflateInternal.

I'll return the cast expression directly rather than, say, pulling the inflation into a shared generic helper. That keeps each holder self-contained and keeps the change mechanical. Layout IDs, the parent view group, the false attach flag and the layout inflater source all stay exactly as they are. Dropping the unused reads means the suggestion holder's DataBinderMapperImpl and DataBindingUtil imports go too. Behavior is unchanged, so existing view-holder tests should still pass, and a compile check covers the rest.